Column layouts get their measure policy from a small helper class, and the call sites don't agree on which method to use: most call `columnMeasurePolicy`, at least one calls `measurePolicy`. I want every column, including the one in ReceivingOfferTariffsContent, to use one shared entry point, so the old helper can go. Layout and recomposition must not change.

Right now ReceivingOfferTariffsContent builds its outer column policy with `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0)`. It then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. Other screens do the same, with `Arrangements.spacedBy(...)` in some places and flag 0 or 6. The search footer uses a differently named `measurePolicy`. I'm moving every call to `StateHolderFactory.rememberStateHolder`, which takes the same four arguments in the same order. I'll swap the import in each file rather than keep `ColumnPolicies` as a thin forwarder, since a forwarder would leave two paths to the same thing.

The risk is getting an argument wrong. Each call site has to keep its exact arrangement, its alignment and its changed-flag value (0 here, 0 or 6 elsewhere), or remembering and skipping could behave differently. Before deleting `ColumnPolicies`, I still need to search for any remaining references, including in files I haven't touched yet. A test should check that the column lays out its children exactly as before with top arrangement and start alignment. It should also check that the same policy instance is reused across recompositions when neither input changes.